Screens backed by the generic list adapter cannot easily learn whether the list is empty after new items arrive. For example, the cart screen needs to switch between its item list and an empty-cart state whenever its contents are reloaded. The adapter should report, after every new list, whether it is now empty, so that views can react without polling the adapter.

Today `AbstractAdapter.setItems` stores the new list, trims `selectedItems` to items still present, calls `notifyDataSetChanged`, and then tells each entry in `dataListeners` through `onDataReady()`. That callback says only that data is ready, not what the data looks like. A screen that wants an empty state would have to query the adapter from inside `onDataReady`. I'd rather expose a small nested listener, `AdapterEmptyListener`, whose `adapterDataChanged(isEmpty: Boolean)` gets the answer directly, held in a separate `emptyListeners` list. That leaves existing `AdapterDataListener` implementers untouched and avoids changing their interface's signature.

The emptiness callback fires after `notifyDataSetChanged` and after the data listeners, in list order. It iterates over a copy (`toList()`), the same as the data listeners, so a listener can unregister itself during the callback. `isEmpty()` must reflect the freshly set items. Setting an empty list when the adapter is already empty still notifies, which is fine for idempotent view toggles. A test should set a non-empty list and then an empty one, and assert that the listener receives false and then true, after the data listeners. Cart screens probably register the new listener. I still need to look at where they are wired.